The API-level checks that guard the `location_age` field in `EventTracker`'s event JSON use a bare `17`. Readers have to recall which Android release that is. The check should state the release it means in the code itself, with behaviour on every device unchanged, so the code is easier to maintain.

In `EventTracker` there are two places, one for the current `location` and one for `lastLocation`, that compare `Build.VERSION.SDK_INT >= 17` before working out `location_age`. The check exists because `getElapsedRealtimeNanos` needs API 17. The age is `SystemClock.elapsedRealtimeNanos()` minus the fix's nanos, truncated to seconds with `TimeUnit.SECONDS.convert`. The bare 17 leaves readers to work out which release it is. It matches the cleanup going on elsewhere, where literal category ids and flag bits are being swapped for named values. Android already supplies `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17, so I use that and define nothing of my own.

The comparison stays `>=` against the same number. Behaviour does not change: devices below 17 still send no `location_age`, and the comment about API 17 still holds. Both sites have to change together so they stay consistent. A test should check that `location_age` is present when the API level is 17 or higher, absent below that, and that the value is still truncated to whole seconds.